In the additional-recording list of "my works", quick successive loads (for example, refreshing while a previous page is still loading) can have their responses come back out of order. An older response then overwrites or appends stale rows and advances the page counter. Only the most recent request's result should be applied.

Right now requestData fires an EasyHttp GET for page `start`, and onSucceed applies whatever comes back. When the total is zero, only the empty layout is shown. Otherwise the adapter is updated and `start` moves on by one. Nothing ties a response to the request that produced it. If a refresh resets `start` while an earlier load-more is still in flight, the late response can still move `start` forward and push its rows into the adapter, which leaves a duplicated or out-of-order list.

I'll keep a `requestSerial` counter on the fragment, increment it for each call, capture the value in a final local, and have onSucceed return early when the captured value is no longer current. Cancelling the earlier HTTP call is another option, but that depends on EasyHttp's tag-based cancellation, and a serial check is simpler and local to this method. Other callbacks, such as failure or end handlers, probably need the same guard so that a stale failure doesn't toggle the UI; that still needs a look. A test should issue two requests, complete them in reverse order, and check that only the second response changes the adapter and `start`.